The contact form and the newsletter form each check the email address on their own: empty gives a "required" error, malformed gives a "not valid" error. The two copies can drift apart. Both screens should validate an email field in one shared way, with the same errors shown on the field, and block sending when the check fails.

Today ContactFragment.send reads and trims both the email and the message. It then sets all_required on the email field if the address is empty, or registerLogin_email_not_valid if Patterns.EMAIL_ADDRESS does not match, and returns early. NewsletterFragment.send repeats the same two checks against editTextNewsletterEmail. I want one helper that takes the EditText, trims its text, marks the field with the right error and returns null, or returns the trimmed address if it passes. It has to be static and cannot depend on a fragment's getString, so it gets its strings through field.getContext(). I'll put it as a public static method on ContactFragment so both callers can reach it without a new file. A separate utility class might be a cleaner home, but this keeps the change small.

The order of checks stays the same: the empty check runs first and then the pattern. Whitespace-only input counts as empty. In the contact screen, the message is still read before the null check, and the email check still comes before the message check. The newsletter fragment drops its Patterns import and imports ContactFragment. A test should pin down three cases: empty or blank input gives null and the required error, a malformed address gives null and the not-valid error, and a padded valid address comes back trimmed.